Every screen that reads or writes the shared ID preferences file opens it with a bare mode argument of 0. You have to know the Android constants to see that this means private mode. Some screens even carry comments explaining it. The calls should state private mode by name, so the intent is plain to readers and the comments that explain the magic number are no longer needed.

In this screen, the preferences file named by GB_ID is opened three times with getSharedPreferences(GB_ID, 0): in onCreate to read the site id, again in the resume path so the checkboxes match the currently stored site, and in onContextItemSelected, where an editor is obtained. The literal 0 equals Activity's inherited MODE_PRIVATE. Behaviour therefore does not change, but the argument reads as an arbitrary number. I'll replace each 0 with MODE_PRIVATE. It is accessible unqualified because the class extends Activity. The fallback 0 passed to getLong stays as it is, since that is a default id and not a mode.

The same pattern appears in the other activities that touch GB_ID: Report, dokumente, massnahmen, gef_fak_3, 4, 7 and 9, and one further activity that stores the client and site ids in onPause. Those get the same substitution so the project is consistent. In gef_fak_9 and gef_fak_7, comments saying that mode 0 is private become redundant and get trimmed. In gef_fak_7 I'll also drop the local ebene = 7 in favour of mEbene_1, which the comment there says holds the same value. Since the value is identical, no storage, read or editor behaviour changes. A test only needs to confirm that stored site and client ids still round-trip between screens.